Log output is split across two logging facades. Some classes, including the application class and several managers and fragments, log through `Logger`, while the rest of the code already uses `FilesLogger`. As a result, startup and runtime messages probably end up in different places and are hard to follow as one trace.

I want every one of these log calls to go through `FilesLogger`, with tags, levels and message text left unchanged. Application startup and feature flows should then appear in one consistent log stream, and the old facade should no longer be referenced by the code.

In this application class, `attachBaseContext`, `onCreate` and the init helpers bracket their work with info-level messages tagged "MainApplication". The helpers are `initContext`, `initLanguagePlugin`, `initRouter`, `initModule` and `initCommon`. All of them log through `Logger.i`, yet the file already imports `FilesLogger`. So one class mixes two facades, and the `Logger` import exists only for these calls. The same pattern appears elsewhere. `StrongBoxLaunchFragment` logs face and fingerprint failures through `Logger.i`. `SaveFileCloudManager` uses `Logger.i` and `Logger.e` for timer and task messages. `AdParamKeeper` uses `Logger.i`, and `GetAppAtRequest` uses `Logger.d`.

The need is consistency. Messages written through `Logger` probably don't reach the same sink as those written through `FilesLogger`. That would leave gaps when someone reads the startup sequence ("HomePage:attachBaseContext start", then "HomePage:onCreate start", and so on) next to the logs from other modules. I want one facade and one destination.

The simplest approach is a straight rename at each call site. I keep the tag, the level (i, d, e) and the message string exactly as they are. I considered making `Logger` forward to `FilesLogger` instead, which would touch a single class. But that keeps two names for the same thing, and new code would keep picking the wrong one. Moving the callers makes the intent visible and lets `Logger` be dropped once nothing references it. Whether any other users remain still needs a check across the project before removing it.

In this file the `Logger` import becomes unnecessary. `FilesLogger` is already imported a couple of lines above, so turning the old import into a second `FilesLogger` import leaves a duplicate. Java ignores a repeated single-type import of the same type, so it compiles. Still, I'd rather drop the line than leave the redundancy behind.

Edge cases are mostly about the API surface. Other files call `d` and `e` as well as `i`, so `FilesLogger` must expose all three with the same (tag, message) signature. I should confirm that before converting every call site. Some messages concatenate values, such as `params.toString()` in `AdParamKeeper` or the posted body in `GetAppAtRequest`. Those strings are unchanged, but anything `FilesLogger` does differently with long or sensitive text deserves a look. Call ordering in `onCreate` stays the same: context, services, activity callbacks, language plugin, router, then module. The 500 ms timeout query in `initCommon` is also untouched, so startup behaviour should not shift.

For verification, the main guard is a project-wide check that no `Logger.` call or `unnamed.Logger` import remains, plus a clean build. A small test could launch the application, or run `initContext` and `initRouter` in isolation. It would then assert that the "enter"/"exit" messages with the "MainApplication" tag appear through `FilesLogger`. That pins down both the routing and the unchanged text.